The eyeliner patterns screen is out of step with the shared swatch fragment base and its sibling lipstick and eyeshadow screens. Those have moved to a common SKU helper, a reworked parent listener contract and property-style adapter access. The eyeliner screen still calls the old repository, the old listener callbacks and the old adapter setters and getters, so it no longer fits the shared code. It should load its SKUs, report selection, application and resume state, and keep its carousel position the same way the other swatch screens do. All three tabs should then behave alike inside the options panel.

Today EyelinerPatternsFragment loads its list through SkuRepository.getInstance().getSkus, both in the initial load and in loadSkusByName. It drives the adapter with setSelectedPosition, getSelectedPosition and setListener. It talks to its parent through onSkuSelected, onSwatchApplied(sku.itemKey, sku) and onResumed(isLoading). The abstract base now types its listener as SwatchListener, which the OptionsFragment parent is cast to in onAttach. The sibling fragments already call showProduct, onItemUpdated(category, sku) and SkuHelper.getInstance().fetch…Skus, and they treat selectedPosition and listener on ColorSwatchAdapter as properties. The eyeliner fragment is the one left behind, so it has to be brought onto the same calls.

The cause is simply that the shared pieces were reshaped and this file was not. I could add shims that keep the old names alive on the repository, adapter and listener, but that keeps two vocabularies for the same thing and the siblings have already committed to the new one. Renaming at the call sites is the smaller and clearer route. For loading, I use SkuHelper.getInstance().fetchEyelinerSkus, mirroring fetchLipstickSkus and fetchEyeshadowSkus. Each tab then asks the helper for its own category. The callbacks stay shaped as they were: they clear skus first and only refill when data is non-empty, and loadSkusByName keeps its case-insensitive productId filter with a fallback to the whole list.

On the listener side, onSkuSelected(sku) becomes showProduct(sku) in selectSku, and onSkuSelected(null) becomes showProduct(null) in showLoading, matching the lipstick and eyeshadow screens. onSkuApplied reports through onItemUpdated. I pass sku.category rather than itemKey, because that is the key the lipstick fragment already hands over and the parent probably routes on it. onResume reports isLoading through onVisibilityChanged. The adapter click hookup assigns the OnSwatchClickListener object to the listener property. Restoring the position after view recreation reads selectedPosition and still falls back to 0 when the adapter is null.

Two calls into the base need care. The SKU info callback now goes to getPatterns(skus[0], sku) instead of applySkuInfo. That is probably the base method described as loading the first palette and its patterns, which applies the SKU directly when there is nothing to choose; I need to check that its signature takes the SkuInfo and Sku in that order. The lookup passed to skuHandler?.getSkuInfosWithGuids now uses sku.imageUrl rather than sku.guid. The parameter name still says guids, so I need to confirm that imageUrl is really the identifier that handler expects now. If it is not, the info list could come back in a form onSkuInfosLoaded does not expect, and skus[0] would throw on an empty result.

The override applyPatterns already takes a nullable VtoPalette, which matches the base signature. The base getTitle now returns String?, so this fragment's override should be checked and brought into line; Kotlin accepts a non-null return here, so this is only for consistency. Whether the adapter's selectedPosition setter does the same redraw work as the old setter is worth a look in ColorSwatchAdapter.

A test should pin down the observable contract. Selecting a swatch calls showProduct with that SKU and shows the selection view. showLoading, when the fragment is added, visible and user-visible, hides the selection view and calls showProduct(null). Applying a SKU calls onItemUpdated with its category. onResume forwards the loading flag through onVisibilityChanged. The name filter keeps case-insensitive productId matches and falls back to the full list when nothing matches. An empty fetch leaves the list empty.